Logging in the app goes through several overlapping helpers, namely AppLogger, DebugLog and LogUtil. Which one is used depends on who wrote a given file, and sometimes one file uses two of them. In the BLE search screen, for example, one callback logs through DebugLog while the callbacks next to it use AppLogger. This makes the output inconsistent and hard to filter. It also means every call site has to decide which helper to import. The goal is one logging facade used across activities and fragments, with the messages themselves left unchanged.

The BLE search activity imports both AppLogger and DebugLog. Most of its trace calls go through AppLogger.log: initView, the handler branch for a null msg.obj, the countdown TimerTask, startSearchBle, connectSuccess and searchTimeLeftHandler. The onConnectFailed callback of the BleConnectCallback uses DebugLog.log. Other screens repeat the pattern. AboutActivity mixes AppLogger and DebugLog. HomeFragmentWhs uses AppLogger.info and AppLogger.debug, DebugLog.log and LogUtil.print together. There is no real reason for the split, so failure and success paths of the same connection attempt can end up in differently tagged or differently gated output.

I am consolidating on a single Logger class in the unnamed package. Call sites keep their method name: log stays log, info stays info, debug stays debug, print stays print. That means Logger has to expose all four entry points. I still need to check that it exists with those signatures and that each method keeps the gating or tag behaviour the call sites relied on. That matters most for the old DebugLog, which is probably debug-only. I could route everything through one method, but that would throw away the level distinction that info and debug carry in the Kotlin fragment, so I keep the names. Keeping the old classes as thin delegating aliases would also work. It would leave the import choice in place, though, and that is the confusion this work is meant to remove.

In this activity the job is mechanical. I swap the AppLogger import for Logger, drop the DebugLog import, and rename each call. The message strings stay byte-for-byte the same, so anyone grepping logs for "###startSearchBle()" still finds them. Timer logic, handler dispatch and navigation to SoofacyeStartActivity on connect success are untouched. The same sweep runs across the other activities and fragments. Those other files carry some unrelated import renames in the same pass, which I need to keep compiling. After the sweep I have to confirm that no file still imports AppLogger, DebugLog or LogUtil before those classes can be retired.

For tests, behaviour does not change, so the main check is that the build compiles with no references left to the old helpers. A small unit test on Logger should confirm that log, info, debug and print each emit the given message unchanged. It should also confirm that any debug-level gating matches what DebugLog did, so that the onConnectFailed message still shows up in the builds where it used to.